The merged statics holder lz0 covers Card, BackHandler, circle shape and arrangements, but it has no icon button and no app icon content. Screens that need a clickable icon, or the app's icon slot, cannot be built through it. Add both so those screens render. An icon button should be enabled by default unless the caller explicitly disables it.

Today lz0 passes a handful of UI toolkit members on to UiLayout and UiWidgets. The arrangements and CircleShape go to UiLayout constants. f, the Card, goes to UiWidgets.card. c, the BackHandler, goes to UiWidgets.backHandler, and it treats bit 1 of defaults as "use the default enabled value", so (defaults & 1) != 0 || enabled. Nothing in lz0 covers IconButton or the icon content that callers use, so those members are missing. I will add t as an IconButton that hands onClick, modifier, enabled and content to UiWidgets.button. Colors, interaction and shape are accepted but dropped, the same way card drops shape, elevation and border. Enabled is the third parameter, so I think its default bit is 4. A set bit means the caller didn't pass enabled and the button counts as enabled.

For t0 I will use a static IconSlot("icon"), which matches the iconContent that ScopeProvider gets in this same pass. A test should check that t with defaults bit 4 set comes out enabled even when enabled is false, that it comes out disabled when the bit is clear and enabled is false, and that onClick reaches the button. I still need to check how UiWidgets.button handles a null first argument.